The expandable-list adapters in the scorecard and fantasy points screens name their local LayoutInflater "infalInflater", a misspelled, copy-pasted name that shows up in every group, child and inner list-item view method. It reads like a typo, makes searches for "inflater" miss these spots, and will keep spreading to new adapters copied from these. I want the local inflater variable renamed to a clear, correctly spelled name across these adapters. Nothing visible should change: same layouts, same bindings, same behavior in every view method.

Each view-producing method in MatchScorecardAdapter follows the same pattern. It gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called infalInflater, and inflates a layout with a null root into the view parameter. I count five of these: getGroupView, getChildView, and the getView methods of the inner adapters for batsmen, bowlers and fall of wickets. FantasyPointsSystemAdapter has the same name in getGroupView and getChildView. The name is a misspelling with no meaning, and it has been copied along with the boilerplate. So the fix is only about readability and searchability.

I'll use the plain name "inflater". It is the conventional Android name, and it matches the class name. In each method the variable is purely local and used exactly once, in the next statement. The rename cannot collide with a field or capture anything different, and no other method depends on it. I still need to check that none of these classes or inner classes has a field named inflater that the local would shadow. Even if one exists, a local shadowing it inside these methods would not change behavior, because the local is what gets used.

I considered a bigger cleanup, since the code invites one. The comment in getGroupView says a fresh view is inflated on every call and the passed-in view is not reused. That points at a refactor: reuse convertView, obtain the inflater once, or use LayoutInflater.from(context) and inflate against the parent. I'm deliberately not doing any of that here. Reusing views would change binding semantics, and that comment warns that both branches must set the arrow, background and text colors precisely because nothing is reused. Switching to a non-null parent with attachToRoot false could also change how layout params are applied. Keeping this a pure rename means the result is trivially reviewable and carries no behavioral risk. The layout IDs, the null root and the findViewById calls all stay as they are.

Besides these two adapters, I should grep the project for any other "infalInflater" occurrences so the name disappears everywhere rather than surviving in a third copy. The existing comments mention inflation but not the variable name, so they need no edits.

For testing, there is no logic change to pin down. The meaningful check is that the project compiles and that each screen still shows the same content: the scorecard group rows with names and scores, the extras child, the batsmen, bowler and fall-of-wickets rows, and the points-system groups and children. An existing adapter or UI test that inflates these views, or a quick manual pass through those screens, covers it. A test that asserts the returned views contain the expected TextViews populated from the list would guard against an accidental layout mix-up during the edit.